The chat message model class in com.norvanor.chat is named Message2, an unclear name that every caller has to repeat. It should be called Message across the codebase so that code reads naturally. Sticker tracking, retraction, list grouping and call logging must behave exactly as they do now.

StickerMessageHandler fully qualifies com.norvanor.chat.Message2 in its "message" case. It builds one, fills it from the first element of the payload's elements array, and starts a ConditionalMonitor watch with a StickerReceivedEventCondition when the type is MessageType.Sticker and the message is incoming. I only want to rename the class to Message. I am not changing behaviour, so the handler should still read only the first element and watch only incoming stickers. A type alias or a thin subclass named Message would leave two names in use, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers UiUtils' retract helpers, MessageListAdapter's nonBubbleTypes list, MessageListManager's imports of the nested MessageStatus, MessageType and Priority, LogHolder, and StickerPickerTest. I still need to check whether any other class named Message is imported where this one is used, which would clash. The existing sticker picker test should keep passing unchanged apart from the type name.